Deleting a product goes wrong when the caller stops listening. If the coroutine is cancelled during the request, the cancellation is reported as an ordinary error, and a refresh may be launched. If the collector itself throws or stops early, that failure is caught and a second result is emitted. Cancellation should end the task quietly, and only real request failures should become error results.

Right now DeleteProductTask emits Loading and then runs everything inside one try that catches Exception. That block covers the token fetch, the call, parsing on Dispatchers.IO and checkResponse, and it also calls emit(Success(parsed)) from inside the try. Two things go wrong. A CancellationException is an Exception, so cancellation gets mapped through E0_2.k, emitted as a failure, and triggers RefreshLauncher.launchRefresh when notifyOnError is set. And an exception thrown out of the downstream emit is caught here and followed by another emit. That is probably the case for operators like first or take that abort collection. This breaks flow exception transparency.

My fix is to make the try an expression that produces either Success(parsed) or the mapped error. The catch rethrows a CancellationException before any mapping or refresh. A single emit(result) then runs after the try. Catching cancellation separately would still leave emit inside the guarded block, so moving the emit out is the part that matters. The same pattern needs to go into the other request helpers. Tests should check three things. Cancelling during fetchAccessToken emits only Loading and launches no refresh. A collector that throws on Success sees its own exception, with no extra error emitted. A real failure still emits one error result.